The appointment relation DAO's queries no longer match the database schema. They still read from the old tables and columns: appointments, appointmentConversation, appointmentparticipant, appointmentSummary keyed by summaryId, appointmentprescription keyed by prescriptionId, appointmentUser, and appointmentSubject keyed by id. The schema now uses different table and key-column names, so these lookups cannot work as written. The DAO should again load appointment, conversation, participant, summary, prescription, user and subject rows by id from the current tables, so the appointment features that depend on it keep working.

Each method in AppointmentRelationDao does a plain id-list lookup, but it names tables and key columns that the schema no longer has. Room checks query text against the entities it knows about, so stale names probably stop the build or at least break these lookups. The sibling DAOs are being moved to the same naming: appointment, conversation, participant, summary, prescription, user and appointment_subject. I want this DAO to use the same names so that every DAO reads one schema.

The change is mostly a mechanical rename, but a few key columns change too, not only table names. Summary and prescription lookups move from summaryId and prescriptionId to a plain id, and I qualify them as summary.id and prescription.id so it is clear which table the column belongs to. The subject lookup is the tricky one. It now filters appointment_subject on subject_id rather than id, so callers of getAppSubjectRelationByIds must pass subject ids. I still need to confirm that they do. getSummaryRelationsByIds and getSummariesByIds keep sharing one query and differ only in return type. The method signatures stay the same, so callers need no edits.

I also need to look at the relation classes these methods return, such as AppointmentRelation, ConversationRelation, SummaryRelation and AppointmentSubjectRelation. Their Room @Relation mappings probably name parent and entity columns that must match the new schema as well. A test against an in-memory database should insert rows into each table, call each method with a mix of present and missing ids, and check that exactly the matching rows come back. It should also check that subjects are matched by subject_id and that the related child objects get filled in.